The J86 test for switching a camera into AP mode and back currently starts on the AP screen with a hand-built camera, so it never shows that a user can actually reach that screen. Make it start where a real user starts: pair a camera from the catalogue, open its panel, go to Settings and then to Hotspot mode. The hotspot should be named after the newly paired camera, and the camera's battery page should show a real level. This matters because the journey, not a screen in isolation, is what users experience.

Today j86 builds a camera with apCamera() and opens CameraAPActivity directly through open("camera_ap_panel", ...). It then asserts the SSID "CAM-7F21", which comes from that fixture. This skips navigation completely. The AP-mode row was reached only in CameraSettingsJobsTest's j98, which tapped it, waited for CameraAPActivity and checked nothing else. I want J86 to own the whole journey. So I will start from CameraScreens.addHallCam(), take the camera from CLOUD using the panel intent's extra_camera_uuid, open Settings through CameraScreens.menu, and tap ipc_settings_ap_mode to get the AP activity with next(). The SSID should then be "Smart Camera", the paired device's name, not a fixture value.

Along the way I will also visit ipc_electric_title and check that CameraElectricActivity lists "100%" and no "null%". That guards against a missing battery dp being rendered as "null%". The rest of the test (password, start, stop) stays as it is. In j98 I remove the AP-mode tap and the CameraAPActivity import, and I reword its javadoc to point to J86, so the step isn't duplicated. The apCamera() helper may no longer be used by anything; that needs a check. The test should pin the hotspot name to the paired camera and the start-button label.